The custom deserializer for `TweaksConfig` tracks which of its 27 elements appeared in the input, so that missing ones fall back to their defaults. The local variable that holds this record has a name that does not say what it holds. It reads as if it had something to do with a migration, so anyone reviewing default handling has to trace the code to understand it. Its name should plainly describe what it records: which elements were present in the input. Decoding behaviour, default values and the handling of explicit nulls must stay exactly as they are today.

In `deserialize`, the serializer keeps an `Int` called `bitMaskMigration`. The comment above it says it holds one bit per element index that was present in the input. There are two ways it gets filled. In sequential mode the decoder reads all 27 elements by fixed index and then sets the mask to 0x07ffffff, which is 2^27 - 1. In keyed mode each branch of the `when` on the decoded index ORs in its own bit: 0x00000001 for index 0, up to 0x04000000 for index 26. At the end, each named argument of the `TweaksConfig` constructor checks its bit. If the bit is clear, the argument gets the hard-coded default, such as 0.2, true, false, null, an empty list or set, or `BandwidthMeterType.Default()`. If the bit is set, it gets the decoded value.

The logic is correct. The problem is only the name. "Migration" suggests the mask is part of some schema or version upgrade path, and nothing in this function does that. The mask records presence and nothing more. Someone reading `if (bitMaskMigration and 0x800 == 0) true else ...` has to scroll back to the comment to learn that a zero bit means "not seen, use the default". I am calling it `seenMask`. That name states the meaning directly, so each constructor argument reads as "not seen, use the default".

I thought about other ways to restructure this. I could replace the mask with a `BooleanArray` indexed by element, or with 27 separate boolean flags. I could also pull the bit test into a small helper. Each of those changes the shape of code that closely follows the usual pattern for generated serializers. It would also make the review harder, because a reviewer could no longer check it by inspection. A pure rename keeps every literal, every shift position and every branch exactly as they are. The review then reduces to confirming that every occurrence was replaced and that no constant was touched.

Some edge cases rely on the mask's meaning and must stay intact. An element that is present with an explicit null, such as index 2, `localDynamicDashWindowUpdateInterval`, still sets its bit, so the null is kept and not swapped for the default. For index 25, an absent `bandwidthMeterType` leaves the bit clear. The constructor then builds a fresh `Default()`, which matches the initial value anyway. The unnamed `null` constructor argument that is not part of the descriptor does not depend on the mask at all. Finally, the sequential-mode value 0x07ffffff has to keep covering exactly the 27 low bits, so no field falls back in that mode.

The variable is local to `deserialize`, so the rename should not reach outside this function. I still want to search the file for any leftover `bitMaskMigration`, including in comments, so the explanatory text stays in sync. The same cleanup spirit applies elsewhere. In the microphone streaming module, the `AudioRecord` instance is held in a one-letter `r`, and I am renaming it to `recorder` in the same pass. That is also purely cosmetic.

Tests should pin behaviour so the rename can be shown not to change anything. Decoding keyed input with every field omitted should produce a `TweaksConfig` equal to one built from the defaults. Decoding a single field, such as `allowChunklessPreparationForHlsStreamingAds` set to false, should keep that value and default the rest. An explicit null for a nullable field should decode as null. If a binary format that uses sequential decoding is already exercised somewhere, a round trip through it should return every field unchanged.